The Compose screens in the medication reminder app carry generic names that say nothing about what they show. PermissionsUi and ReminderScreens both define a RouteScreen. Other screens are called ItemList, ItemDetailScreen, UpcomingList and ClickableItem. Inside the medication edit screen, the remembered text for a medication's stock is held in variables named for a dose. Reading call sites and dispatch code is harder than it should be, and the names mislead anyone working on the stock field. The screens should be named for what they do, and the stock state should be called stock. Behavior should not change.

In PermissionsUi, the edit screen for the medication carried by an EditMedIntent is called RouteScreen. ReminderScreens uses the same name for the prescription edit screen, so call sites such as ScreenBridges.editMed and the ComposableWrapper dispatch only make sense if you check which class is qualifying the call. I am renaming this one to EditMedicationScreen. Its siblings get matching names: EditPrescriptionScreen, PharmacyScreen, PrescriptionDetailScreen, PrescriptionListScreen, PrescriptionButton and FullBrightnessEffect. Each name now describes the screen's content rather than its place in navigation.

Inside the screen body, the remembered group after the medication state reads med.stock. When stock is null, or when formatNumber on its double value returns null, it stores an empty string. Otherwise it stores the formatted text in a mutable state. That state is then passed to PrescriptionScreen. The locals are named doseChanged, doseValue, doseNum and doseText, which suggests a dose field when it is really stock. I rename them to stockChanged, stockValue, stock and stockText.

The logic stays exactly as it is. The null-or-unformattable check, the changed(route) key and the remembered-value update all keep their current behavior. Restart group keys and replaceable group keys stay untouched, so composition identity does not shift.

There is also an unused local, MedicationStore store = MedicationStore.instance. It appears once before the prescription lookup and once inside the loop over medication.times. Both lookups already call the static MedicationStore.findPrescription and MedicationStore.findLog, so the local is dead and I drop it. One thing still needs a look: whether reading instance has any initialization side effect. If it does, the static calls probably trigger the same initialization anyway.

Since these are public static functions, every caller must move to the new names in the same step. That covers ComposableWrapper's switch, ScreenBridges, DispatchCallback, and PrescriptionActions, which calls ReminderScreens.createItem, now createMedication. A stale comment in FullBrightnessEffect that refers to ItemList must be updated too. I still need to search the whole project for any remaining reference, including reflection or string lookups, before calling this complete.

For tests, the important thing to pin down is unchanged behavior. A medication with null stock should open the edit screen with an empty stock field. A medication with numeric stock should show formatNumber's output. Navigating to a new EditMedIntent should reset the field, since the remembered value is keyed on route. Each ScreenBridges entry point should still render the expected screen.